In the follow feed list, each item shows its comment count as the full raw integer. Large counts take up too much room and look cluttered. They should appear in the same short, abbreviated form used elsewhere in the app. Separately, a newly created voice playback listener should be tied to the current row's view holder.

In the row binding of FollowFeedListAdapter, tvCommentsCount is set with Integer.toString(piCommon.getCommentCnt()). A big count therefore prints every digit and can overflow the small counter view. The project already has StringUtil.getShortNumberString, which is probably the shared helper for compact counts. I'll call it here rather than write new formatting inside the adapter, so this list matches other screens. I still need to check how the helper handles zero and values below its abbreviation threshold, since most rows will have small counts that should stay unchanged.

In the voice section, a missing listener is built with new VoicePlayListener(vh) and stored in voiceListeners, while an existing one gets setHolder(vh). I'll also call setHolder(vh) on the new listener so both paths bind the holder the same way. The constructor probably sets it already, so this is likely redundant but harmless. A test should check that a large comment count renders in short form and a small one renders as-is.